Several hand-written data binding implementations, including the patient label row, resolve their variable and field ids through their own id holders. The label row uses one from a bindings package, and other files use a constants package. Some of those holders spell the whole-object id as all, while others spell it _all. The ids therefore come from several places and may not match the ones the binding framework actually dispatches. These classes should all resolve editable, patientTag, colorState and the whole-object id from the same generated id class as the rest of the module, so that setVariable and change notifications line up.

Right now ItemPatientLabelOtherBindingImpl imports BindingIds from the bindings package. It compares the incoming variableId against BindingIds.editable and BindingIds.patientTag in setVariable. It passes those same ids to notifyPropertyChanged in the setters. It checks fieldId against BindingIds._all and BindingIds.colorState in onChangeUI and onChangeTag. Some sibling bindings import a different BindingIds from constants, and one of them uses all rather than _all. Callers and the framework probably pass ids from the generated com.module.entities.BR. If the values in these private holders ever drift from BR, setVariable returns false and the tag or editable flag is silently dropped, or whole-object changes never set a dirty bit.

I'll point every reference at com.module.entities.BR instead of reconciling the custom holders. I won't keep a BindingIds that merely mirrors BR, because that keeps two sources of truth. In this file the swap is mechanical: editable, patientTag, _all and colorState. The dirty-bit logic stays as it is, including bits 0x1, 0x2, 0x4 and 0x8. I keep the existing behaviour where a null Boolean passed for editable throws on unboxing. onChangeTag still reacts only to whole-object changes. I have to confirm that BR actually declares every name these classes use. In this file that means editable, patientTag and colorState. In the others it means plan, last, lastOfDay, viewModel, pagerViewModel, showTime and rule. Where a class used all, it becomes BR._all.

The same import swap goes into the other Impl classes. After that, I should check whether anything else still references either BindingIds holder before deciding whether to delete them. A test should bind an ItemPatientTag and a Boolean through setVariable using BR ids, and assert that both return true. It should then confirm that an unknown id returns false. It should also confirm that a BR._all notification on the tag or UI observable reports a change.